The blog article update task compares HTTP status codes against a bare literal 200, and its external-image lookup takes a parameter named `pref` that is really an image source URL. Anyone reading or searching the code has to decode both. I want the status checks to read as named HTTP-OK comparisons, matching the article-get task. I also want the lookup parameter named for what it holds. Behaviour must stay exactly as it is.

Today, BackgroundBlogArticleUpdate checks `getStatusCode() == 200` in two places. One is after posting inside the tag-replacement loop, where any other status leaves the tag as it is. The other is before reading the response body. I am making the same kind of cleanup in BackgroundBlogArticleGet, which needs the same constant, so I will use Apache's HttpStatus.SC_OK in both files. A local constant would also work, but the library constant is already on the classpath alongside the other org.apache.http imports. It also says exactly what it means. I only need to add the import. SC_OK equals 200, so the comparisons do not change.

replaceExternalImg(String pref) reads a CSV and returns the first column of the first line whose second column equals the argument. Judging by the name, the argument is an image source, so `src` describes it better than `pref`. I have to rename it in the signature and in the equals call. Callers pass it by position and are unaffected. The documented edge cases stay as they are: null when the file is missing or no line matches, and an index exception from a line with no comma. No new test is needed beyond checking that the file still compiles and that existing runs against a 200 response behave as before.